When a check record has several photos, uploadPic reports only the last upload's result. So if an earlier photo is missing and fails but a later one succeeds, the row is treated as uploaded. Any failed photo should make the whole row count as failed.

Right now uploadPic in Billing_Fragment starts isSuccess at true and loops over the cursor of image rows for the CheckGUID. On each row it sets isSuccess to the result of ApiUploadPic.uploadPic for that row's ImgURL. Every iteration overwrites the flag, so an earlier failure gets erased by a later success, and the caller probably marks the row as done. The fix is to fold each result into the running flag so that any failure sticks.

I put the upload call first and `&& isSuccess` after it, not the other way round. If isSuccess came first, short-circuiting would skip the remaining uploads once one had failed. This way every photo is still attempted. The case with no rows still returns true. The doc comment needs updating to match.

The test should give a check two photos, delete the earlier file, keep the later one, and assert that the row still fails while the other row uploads.